The test host's settle only drains work that is due immediately, without moving the main looper's clock. Delayed work such as image loads never runs, so tests cannot see what it produces. Separately, navigating back into authorization management after the earlier screen has finished reuses that finishing activity. Both should behave realistically.

Today settle(millis) loops until the wall-clock deadline, calling idle() on the main looper's shadow and pausing 20 ms each time. idle() only runs messages that are already due, and the looper's clock stays where it is, so anything posted with a delay never fires during settle. Screens that load images or post delayed callbacks therefore look unchanged, and widget and browse tests cannot check their results. If I call idleFor with a 20 ms Duration each pass, the looper clock advances at roughly the pace of the real pause, and delayed work runs at about the right moment. The final idle() after the loop stays as it is. This needs java.time.Duration imported. I'm keeping the real pause because background threads may still be posting results back.

In the navigation routing, an AuthorizationManagementActivity intent reuses the existing controller whenever one exists. If that activity is already finishing, routing a new intent to it is wrong. In that case I build and set up a fresh controller. Tests should cover a delayed post becoming visible after settle, and a second sign-in round trip after the first activity has finished.